The comments in MealMutationCallable describe its three branches using short names (adapters b, c and d, and calls such as o(), v(), a(), q() and h()) that match nothing in the code. A reader has to guess which real call each one means. One comment also describes a call order ("called twice before the writable database is fetched") that the code does not show. The comments should name the actual adapters and statement and database methods, and describe the order that really happens, so future edits keep the transaction sequence intact.

Each branch of call() runs the same steps inside its own transaction. It calls assertNotSuspendingTransaction() once, then beginTransaction(). It acquires a statement from an adapter and binds the meal, then runs executeInsert() for kind 0 or executeUpdateDelete() for the others. It releases the statement, calls setTransactionSuccessful() and returns Unit, and endTransaction() runs in finally. The class doc and inline comments explain this with unclear single-letter names. The sequence warning says a() runs twice before the writable database is fetched. In this method assertNotSuspendingTransaction() is called once, immediately before beginTransaction(). The warning matters because it tells editors not to reorder these calls, so it has to state the real order.

I am only rewriting comments, not code. Each letter maps to exactly one call, so I can swap in the real name and keep the meaning. The class doc now reads: insertAdapter with executeInsert() for kind 0, deleteAdapter with executeUpdateDelete() for kind 1, updateAdapter for any other kind. Before I rely on that adapter mapping I should check it against the adapter fields on the DAO. The other points stay the same: the insert row id is discarded, an update or delete that matches no row still returns normally, and a throw before setTransactionSuccessful() leaves only endTransaction() to run.

DatabaseCallable has the same kind of comments, mentioning query.n(), q() and h(), and it gets the same treatment. Other callables probably deserve a check too. Behaviour does not change, so no new test is strictly needed. If one is added, it should pin the documented facts: kind 0 returns Unit and no row id, and kinds 1 and 2 return normally when no row matches.